After a user binds a phone number with loginType 1, and the step-one response has a top banner and a success map, the registration success screen opens twice. Only the second copy knows the user logged in by phone. The screen should open once and always show the phone-login state, so users don't land on a duplicate page.

Right now, when loginType is 1, the branch that reads step1Bean.getSuccessMap() builds a bundle with only "successMapBean" and opens RegistSuccessActivity, then calls finish(). Execution then falls through to the later block guarded by step1Bean being non-null, a non-empty getTopBanner() and a non-null getSuccessMap(). That block opens RegistSuccessActivity again, and according to the current comment it is the only place that sets isLoginPhone. So under loginType 1 with a banner and success map, the screen launches twice, and the first instance is missing the flag.

I could drop the earlier launch and rely on the later block. But that block also needs a non-empty top banner, so a loginType 1 response without a banner would then open nothing. Instead, I'll put isLoginPhone=true on the first launch and guard the later block with loginType!=1. Other login types keep their current behaviour. A test should check that loginType 1 with a banner and success map opens RegistSuccessActivity exactly once with isLoginPhone true. It should also check that other login types still go through the later block.